The Logger utility carries one-letter aliases: `b` forwards to `log` and `d` forwards to `debug`. ToastUtils also has a `showToast(Context, String)` wrapper around `show`. Because of these, call sites mix two names for the same thing, and a name like `Logger.b` says nothing about what it does. We want the cryptic aliases and the redundant toast wrapper gone, with every caller using the descriptive methods. Logging and toast behaviour must stay exactly as it is. The point is to make call sites readable and to stop new code from picking up the short forms.

In the switch-update activity, every diagnostic line goes through `Logger.b`. That covers initView, the AliGenie and device-type success and failure callbacks, onError, the save click handler and onBeanSelected. Inside Logger, `b(tag, msg)` does nothing except call `log(tag, msg)`, and `d(tag, msg)` does nothing except call `debug(tag, msg)`. The aliases add no behaviour. They are a second, opaque name for the real method, and that is why the codebase is inconsistent. ToastUtils has the same problem: `showToast(Context, String)` just calls `show(context, msg)`.

I could keep the aliases and mark them deprecated. That would let callers move over gradually. But each alias is a single line of delegation, so rewriting every caller gives the same result, and deleting the aliases at the same time means nothing can slip back to the old names. Once they are gone, the compiler reports any call site I miss, which makes this rename safer than a search-and-replace alone. So I delete `b` and `d` from Logger and `showToast` from ToastUtils, and rewrite the callers.

In this activity the mapping is mechanical: every `Logger.b` becomes `Logger.log`. The tags and message strings stay character for character the same, including the "ExAddSwitchActivity" tag. That tag does not match the class name, but changing it is outside this task. Other screens use `Logger.d`; RoomDeviceShowActivity is one. Those calls become `Logger.debug`. I have to keep the two aliases apart: `b` maps to `log` and `d` maps to `debug`, and swapping them would change which path a message takes. The toast call in InfraredAirConditionControlActivity becomes `ToastUtils.show` with the same arguments. Other callers of these aliases probably exist across the project, and the build will point to each of them.

As for edge cases, the message concatenations stay unchanged. So any expression that could throw keeps doing exactly what it does today. One example is `response.getMsg()` in getAliGenieFail when response is null. Another is `beans.size()` after parsing. Since `log` and `debug` are the same targets the aliases already used, the output under the enabled and debug switches is unchanged. The `warn` method that stays in Logger shows the guard style, `enabled || debug`. I still need to check that `log` and `debug` are public with the same `(String, String)` signature, so that the new calls resolve without overload surprises.

Nothing else in the activity's logic moves. The click handler still compares `switchCount` with `socketBeans.size()` before serializing and calling `replaceConnectionDevice`. The success callback still posts MarkerEvent and finishes. Whether there are reflection-based or string-based references to the old method names is something I should check before I remove them.

For verification, compiling the whole project is the main check: no remaining references to `Logger.b`, `Logger.d` or `ToastUtils.showToast` must survive. A small unit test on Logger could confirm that `log` and `debug` still write to the expected Android log level under each flag combination. A test on ToastUtils could confirm that `show` still falls back to the application context when it is given a null context. Beyond that, I should check that message text is unchanged on one screen, to be sure the rename did not alter any output.